The suspend-state classes, such as BoundsContinuation for collectBounds, currently extend a local ContinuationBase. That cuts them off from the standard Kotlin coroutine machinery. They should extend the Kotlin runtime's own continuation base class, so resumption behaves as the coroutine library expects.

BoundsContinuation holds the locals of a suspended collectBounds call between resumptions: label, array, index, size and rect. It also holds the owning RectOwner. Today it extends the project's own ContinuationBase, and its constructor takes a ContinuationBase as the caller continuation. Other continuation classes in the project are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, so this one has to move with them. Otherwise it would be the odd one out, and its constructor would not accept completions built on the new base.

I'm switching the superclass to ContinuationImpl, importing it, and changing the constructor parameter type to match. Several sibling classes widen their parameter to kotlin.coroutines.Continuation. Here I keep the narrower ContinuationImpl, the same way other owner-bound continuations take ContinuationImpl as their parameter. Call sites of this constructor probably already pass something that is or will be a ContinuationImpl, but that still needs a look. A test should check that a suspended collectBounds resumes with its array, index and rect intact.